Three problems with withdrawals and earnings. First, a user can withdraw the same statements twice. After a withdrawal succeeds, the statement-selection screen is still open behind it, and going 下一步 → 确认提现 from there files a second application. The second attempt should be refused with a clear message, and only one record should exist.

Second, on an ordinary phone-sized screen the 预计收益 figure on My Earnings can be squeezed out of sight.

Third, 提现记录 should show, for each withdrawal, the card it was actually sent to and the day it was applied for.

The withdrawal tests in this class mostly run against a shared fixture user, 13800000001, and his card ending 2222. The card-picking test never uses the real card list. It feeds WithdrawApplyAct a hand-written JSON result for a 工商银行 card and only checks that the amount appears in 提现记录. That leaves two things untested: what BankCardListActivity really returns when a row is tapped, and whether each record keeps the card it was sent to. I want that test to use a fresh user, 13800000043. He gets two cards of his own, 建设银行 7301 and 招商银行 7302, and two statements, ST43A at 260.0 and ST43B at 1499.9. The setup is arranged so that the 招商银行 card is offered first.

In the first withdrawal I choose 建设银行 through the real list: launch it from the picked intent, tap the row "尾号7301 储蓄卡", and pass the list's own result code and intent back to the apply screen. The second withdrawal simply takes the card offered first. In the records I then expect each full card line, "周予安 储蓄卡 6217001234567301" and the 7302 one, and today's date from LocalDate.now() appearing exactly twice. If the records fell back to a default card, or dropped the apply date, this fails with the whole text list in the message.

The double-submit case belongs at the end of the existing selection → apply → success flow. The selection activity is still alive behind WithdrawSuccessAct, so its 下一步 can be tapped again with the same, already-filed statements. The apply screen has to refuse on 确认提现. I check three things. The toast reads exactly "所选结算单已申请提现，请刷新后重新选择". The apply screen does not finish, so there is no second success. And in MineWithdrawRecordAct the "¥ 612.40" row appears exactly once, counted with Collections.frequency rather than just shows(), because shows() would pass with a duplicate. The later checks that the remaining balance reads 75.00 and that ST31A is gone from a fresh selection stay as they are.

I deliberately make the refusal depend on the stored statements and not on anything the selection screen remembers. A guard held only in the stale activity would be bypassed by any other path that reaches the apply screen with the same statement numbers. The backend state is what has to say the statements are taken. The exact enforcement point in the apply flow still needs a look when I wire it.

For 预计收益, the existing test runs at the class's tall default height. At that height the spacers that adjust() sizes around the figures leave room, so the problem never shows. I pin this one test to w360dp-h640dp. After the text appears I idle briefly so layout settles. Then I assert that text_predict_earnings is at least one line tall, putting the pixel height in the failure message. The layout fix itself has to keep those spacers from taking the height the figures need on short screens.

Alongside this, card numbers whose prefix matches no known issuer are now refused in certification and on the add-card page. That moves the bank-account test onto its own user, so these earning tests should not depend on the 13800000001 fixture's card. I also need the Collections and ShadowToast imports.